The blur routine in PipBlurActivity has leftover debugging scaffolding. Three spots unpack red, green and blue from a few pixel or luminance values into local variables that nothing ever reads. These do no work and only clutter the code. They also draw unused-variable warnings that hide real ones. The scaffolding should go, and the output bitmap must stay exactly the same.

There are three dead blocks. After `pixels` is filled, a loop over the first four entries pulls out red, green and blue and discards them. Inside the luminance loop, when `i == 0 && j < 4`, the code shifts and masks `g[j][i]` into more unused locals. That one makes little sense anyway, since `g` holds a luminance value that the comment says fits the 256-entry grey table, not a packed ARGB int. After `bitmapOut.getPixels(pixels, 0, w, 0, 0, w, h)` the same four-entry loop runs again. None of these write to shared state or call anything with side effects, so deleting them cannot change `pixels`, `g` or `bitmapOut`.

I could instead route the values to a log behind a debug flag. Nothing consumes them, though, and the luminance block reads the wrong kind of value. Outright removal is cleaner. The `getPixels` reload stays, because its comment says `pixels` should mirror `bitmapOut`, border included. Other files probably get the same dead-code cleanup. A test should blur a fixed input bitmap and check that the output pixels match the current results exactly.